When a logout broadcast arrives and the identity provider's account type is present on the device, the receiver checks the stored token with the server and clears the session only later, after onReceive has already returned. At that point the system may consider the broadcast finished and kill or ignore the work. The broadcast should stay open until the session is actually cleared.

Today, when JWTTokenValidator reports that the account type exists, onReceive in UtilsLogoutReceiver calls checkJWTToken. That starts an AsyncTask whose onPostExecute calls clearSessionData, and onReceive then returns right away. From the framework's point of view the broadcast is done before the session is cleared, so the process can be treated as idle and the cleanup may never run. The right tool is goAsync(): onReceive takes the PendingResult and passes it into checkJWTToken, which finishes it once the work ends. I'll make it an optional parameter defaulting to null so other callers of checkJWTToken probably keep working, though that still needs a check. Calling finish in onPostExecute right after clearSessionData is enough, because the comment there notes that this point is reached whether the request succeeded or not. The path that most needs care is the catch block: if building or executing the task throws, nothing else would finish the result and the broadcast would hang, so it must finish there too. The branch where the account type is absent stays synchronous and needs no change.

For the test, I register "store.example" as an authenticator in the shadow AccountManager so that the async branch is taken. I find the registered UtilsLogoutReceiver, send "IS_LOGOUT", and wait until the server has dropped the session and an activity has started. Then I assert that the receiver went async and that the original pending result's future is done.